The data sources and repositories, RemoteDataSource among them, get their coroutine types and IO dispatcher from internal aliases such as ce.CoroutineContext, runtime.IoContext and scheduling.IoDispatcher. They should use the standard Kotlin coroutine and kotlinx.coroutines types instead, so the code builds against the real library and reads consistently.

RemoteDataSource takes its dispatcher from IoContext.dispatcher, typed as IoDispatcher, and stores it as a CoroutineContext from the ce package. These names are unclear and vary between classes. Others reach the same dispatcher through runtime.Dispatchers.IO, dispatch.Dispatchers.IO or DispatcherProvider.io. I want every class to use kotlin.coroutines.CoroutineContext and kotlinx.coroutines.Dispatchers. From Java, the IO dispatcher is read through Dispatchers.getIO(), which returns a CoroutineDispatcher. That type is a CoroutineContext, so assigning it to the field still compiles. I keep the local variable and the null check, so the constructor behaves as it does now: it is always bound to IO, and only the context is null-checked, not api.

The same import swap is needed in the sibling sources: LocalDataSource, the GoldMeter classes, MemberIdRepository, ApiRepository, DaoRepository and BillingDataLocalSource. I should check for leftover references to the old packages. A test should confirm that the stored coroutineContext is Dispatchers.IO.